Two callbacks in the switch-style continuation use stale types and break at runtime. The overlay-permission result handler for FloatingPermissionFragment reads the fragment's permission view model as the wrong class, so the granted flag never updates and the cast fails. The settings screen's event branch expects an event type the screen no longer sends. Both callbacks should accept the current types, so the overlay grant reaches the permission screen and settings events reach SettingsFragment.

In branch 20 the handler takes the Boolean result, gets the value of host.permissionViewModel, casts it to ActivityState and sets permissionGranted. The fragment now builds that delegate for PermissionViewModel, which holds permissionGranted as a MutableState<Boolean> and exposes the same state as permissionState. The ActivityState cast therefore throws before the flag is set. The fix is to cast to PermissionViewModel and swap the import. The fragment also offers getViewModel, which does the same cast, but I keep direct field access so this branch reads like its neighbours. The rest of the branch stays as it is: it gets RecordingState from lazyView and writes overlayPromptKey false on every result, granted or not. Branch 24 has the same problem. It casts obj to SettingsAction, but the settings screen's events are probably now app.premium.SettingsEvent, so the cast and the import both change. I still need to check that every producer feeding case 24 emits SettingsEvent.

A test should run branch 20 with true and with false and check that permissionGranted, and through the alias permissionState, follows the value without an exception. It should also check that overlayPromptKey is false afterwards. For branch 24, passing a SettingsEvent should reach SettingsFragment without a cast failure.